The replay "more" sheet's playback options are keyed to a playback-lock check, so they should instead be hidden whenever the broadcast is blinded. The resolution label also still reads from the old player quality API and needs to follow the player's current video track. Without both fixes, the sheet shows the wrong options and resolution text.

Right now setupPlaybackOptions in ReplayMoreFragment bails out when replayMoreViewModel.isPlaybackLocked() is true. The rule I want is "hide playback options for blinded broadcasts", and the view model already exposes blindness through its broadcast status. So I'll gate on isBlind() instead. A null view model still counts as false through orFalse(), but the getRequestInfo() line has already returned early in that case, so the options are not set up. The early-return behaviour stays as it is: the three rows keep their layout default visibility, aren't added to mainList, and get no click listeners. I'll update the comment to say "blinded broadcast".

The resolution text reads player.videoQuality and its trackName. Elsewhere, DeliveryTypeSection is moving to videoTrack, id, isAdaptive and displayName. To match, I'll read player.videoTrack and format it through a trackName(...) helper. That helper still needs checking so auto tracks read correctly. When there's no current track, the text keeps its layout default.

Tests should cover three cases. A blind status hides the option setup. A non-blind status shows the resolution label built from the current track. A null track leaves the default text.